In the favourites list, when one item is deleted, the rows that move up keep the photo position of the row that used to sit there. A place with one photo that moves into a slot where the user had paged to the second photo opens on a wrong or missing image. After any removal, every row should start on its own first photo.

The adapter in ListAdapterUtil keeps one saved image index per row in currentImagePosition. That array is sized once in the constructor from the list given there. resetData only swaps dataList and calls notifyDataSetChanged, so the saved indices stay tied to row positions, not to places. When a favourite is removed and the list is rebuilt, the next row moves up and inherits index 1 from the deleted row. For a one-photo place that index is past its last photo, and the array can also be the wrong length for the new list. I could try to shift the saved indices along with the removed entry. But resetData gets a whole new array and does not know which entry was removed. Rebuilding the array in resetData, with every row starting at zero, is simpler and matches what the constructor does. The reset must handle a null list by making an empty array, and the comment that says resetData does not resize the array needs updating.

In GuideTest I want two favourites in category 07. So first I add the category-02 place to favourites, and the count check changes from 1 to 2. Then I page Art Museum to its second photo, delete it, and assert that Canal Bridge is left on top with its ViewPager at item 0.